Deleting a credit card goes through a service function named `getCreditCard`. Anyone reading the repository would think a delete fetches the card. The delete path should clearly name a delete operation so the intent is obvious and future changes to fetching cannot quietly break deletion.

Both delete paths in `CreditCardRepositoryImpl` end by calling `creditCardService.getCreditCard`. One is `deleteCardById`. The other takes a `CreditCard` and unwraps `accountId` and `uuid`. Both first filter the card out of `cardsState`. The service function takes an account id and a card id and returns `Result2<NetworkError, CreditCardResult>`. Its name says "get" while every caller here uses it to delete. I still need to check which `bankingAPI` call its body makes, so I don't assume a request that isn't there. I'm renaming the service function to `deleteCreditCard` rather than adding a second function beside it. A separate delete wrapper would leave the misleading name in place with the same signature.

The rename means every caller of the old name must move to the new one. That includes both call sites here and anything else in the project that uses it. If some caller really wants a single-card fetch, it needs its own function, not this one. A test should check that both delete methods call `deleteCreditCard` with the given account and card ids and return its result unchanged.